The course lesson screen does not come together. Its pieces, such as the notes and doubts panels and the link and PDF cards, are private to their own files, so the screen cannot assemble them. The composer bindings also point at interactor handlers under names that no longer match. The lesson view should compile and show its notes and doubts sections again, wired to the current interactor actions.

Right now NotesContent and DoubtsContent are private extensions on ColumnScope. The notes composer binds onChange to interActor::noteDraftChanged, onSend to noteSend, and onCancel to noteCancel, which applies only while uiState.editingNoteId is non-null. The doubts composer binds to doubtDraftChanged and doubtAsk. The interactor now names these actions updateNoteDraft, saveNote, cancelEditNote, updateDoubtDraft and askDoubt, so those references probably fail to resolve. Separately, the screen is being rebuilt around a CourseLessonScreen with a loading state and a top bar, fed by a second, parameterless CourseLessonScreen route form. The section composables have to be reachable from other files in the package, so I am making them internal rather than public. That keeps them out of any wider API. I am not moving everything into one file.

The logic itself stays as it is. Cancel still appears only when editing, the send label still switches between save and add, and everything is still disabled while isWorking. Matching changes are needed in Doubts, DoubtRow, LinkCard, PdfCard, LessonCard and courseLessonContent, and in the other renamed handlers (openLink, openFile, reload, setAudioLanguage). Tests should check three things: cancel shows only when editingNoteId is set; send calls saveNote or askDoubt with no other side effects; and the inputs are disabled while isWorking is true.